Broadcast action strings such as "dp.itrigosun.doctor.sms.password.received" and "dp.itrigosun.session" are typed out as literals in many activities and fragments, once at registration and again in onReceive. A typo in any copy silently breaks delivery. They should each be defined in one shared place, so that senders and receivers cannot drift apart and renaming an action is a single edit.

In the password-recovery vcode screen, the receiver for the password SMS action is registered with an IntentFilter built from a hard-coded string, and onReceive compares intent.getAction() against a second copy of the same literal. The same pattern repeats elsewhere: the session refresh in the clinic room screens and the message fragment, the new-friend, pager-dot, pager-click and user-head refresh actions on the home screen, and the ill-case update in the doctor fragment. Nothing ties the copies together. The app already has a constants package with Constance and Actions, so the right move is to declare each action there once and reference it from every filter, every equals check and every send. A per-class private constant would still leave the sender and receiver in different classes apart.

The values must stay byte-for-byte identical to the current literals, including odd spellings like "meesage_read_change". Otherwise a sender I miss, or the manifest, would stop matching. Priorities such as 900 and 901 and the "sms_body" extra stay as they are. I still need to grep the whole project and manifests for leftover literals, especially wherever the password SMS action is sent. A test should check that each constant equals its old string and that a broadcast sent with the constant reaches the receiver.